The click handler for a player row in PlayerClickListener is cluttered. onClick copies its fields into local variables and reads TeamDetailActivity.NO_VALUE into locals that are never used. This makes a small handler harder to read. It should be cleaned up with no change in behaviour: both variants still open the player's activity screen.

Right now onClick copies `variant`, `player` and `activity` into locals (the activity as a BaseActivity). Each switch branch also reads TeamDetailActivity.NO_VALUE into a variable (`noValue`, `noValue2`) that nothing uses. Then it calls startActivity with PlayerActivityActivityNew.createIntent(activity, player.getId(), true). The copies add nothing because the fields are fixed at construction. The NO_VALUE reads are dead. I will use the fields directly and drop the dead locals. With that, the BaseActivity import is only needed if the field declaration still uses the type, which I probably need to check before I remove the import. TeamDetailActivity may also lose its last use in this file, so its import needs a look too.

Both cases still do the same thing. I keep the switch anyway, because folding the two branches together would go beyond a cleanup. Behaviour stays the same. A null player still throws a NullPointerException from getId() at click time, as the comment says, and I leave that alone. A test should confirm that a click with either variant starts the activity built from createIntent with the player's id and true.